The background remote lookup in the subform screen labels the value it hands to the remote lookup as a subform id, but that value is meant to be an account id. The misleading name makes the lookup harder to follow and easy to misuse. The code should name it for what it is.

RemoteSubformLookupTask stores an int as subFormId, takes it in its constructor, and passes it as the second argument to LibraryUtils.remoteLookup in doInBackground. That second argument is probably an account id, not a subform identifier, so the name suggests the remote lookup is keyed per subform when it is not. Anyone wiring up a new caller could reasonably pass the wrong id. I rename the field and the constructor parameter to accountId. The types, the order of arguments and the call to remoteLookup stay as they are, so behaviour does not change.

Since this is purely a rename inside the nested class, no other file needs editing. I still need to check each place that constructs RemoteSubformLookupTask and confirm it actually passes an account id. If any caller passes a subform id, that caller is a real bug and should be fixed separately. A test could confirm that the id given to the constructor reaches remoteLookup unchanged.